The news holder fragment works, but it is hard to read and maintain. Local names such as `projectionsTable`, `projectionsTable2`, `test`, `obj` and `arg0` do not say what they hold. The reset loop calls every page `myplayersTable`. There is leftover dead code: an unused sport name with an empty `if`, and a subscription lookup whose result is thrown away. The API-level check uses a bare 16. I want this file, and its sibling classes, tidied so the names match what each page and view is. Behaviour must stay exactly the same.

The fragment keeps three story table pages in its adapter. Page 0 gets the user's own team news (`myTeam`). Pages 1 and 2 both get the general `news` list. `resetListAdapters` clears only pages 0 and 1. The variable names contradict this. The reset loop calls each page `myplayersTable`, whatever its index. The general news callback and the cached-news branch call pages 1 and 2 `projectionsTable` and `projectionsTable2`. The team callback calls page 0 `projectionsTable` too. Anyone reading it would think a projections page exists. The comments and the page indices are the real source of truth, so I rename to match them. Page 0 becomes `myplayersTable`, page 1 `newsTable` and page 2 `articlesTable`, and the generic loop uses plain `table`. I leave the `loadAdapater` method name alone. It is misspelled, but it belongs to `StoryTableFragment`, and renaming it reaches beyond local tidying.

Next is dead code. Before the players array is built, `sport_name` is assigned from `sport` and then followed by an empty `if(sport.equals("ALL"))` block. I need to confirm nothing later in that method reads `sport_name`. The compiler will tell me once the variable is gone. The real branching already happens in the `if` that follows, which picks `Helpers.loadArrayAllSports` or the per-sport array. The subscription callback ends with a block that, for a single subscription, calls `getTopic().getLevel()` and discards the result. That looks like a getter with no side effects, but I should glance at `getLevel` to be sure before deleting the call.

Removing that block raises an edge case. It null-checks `get(0)` before dereferencing it. The loop just above already calls `get(i).getTopic().getSport_id()` on every element, index 0 included. So a null first entry would already have thrown before the dead block ran, and removing the block loses no protection. The toggles still work as before. Sport id "1" sets NFL, "2" sets NBA, "3" sets MLB, and an empty list leaves all three off. Renaming `obj` to `subscription` is purely cosmetic there.

The remaining edits are small. The overlay container found by `R.id.top_holder` becomes `topHolder` instead of `test`. The animation listener parameters become `animation` instead of `arg0`. The global layout check compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` rather than the literal 16. That constant is 16, so devices pick the same branch, and the existing comment about `removeOnGlobalLayoutListener` still reads correctly.

I considered a larger refactor. The page-1 and page-2 loading code appears twice, once in the general news callback and once in the cached-news path, and could be pulled into one helper. I chose not to do that here. The goal is a behaviour-neutral rename pass, and a reviewer can check it line by line. Extracting a helper would mix structural change into it. The same kind of tidying applies to the related classes. In `StoryTableFragment` that means the dot holder layout, a `players` array and an unused `Display`. In `BreakingScrollView` it means the card and layout-param names. In `MainActivity`, `getDate` becomes `getPlayerUpdates` with a static `DateFormat.format` call, so every caller of `getDate` has to be updated.

No behaviour should change, so the checks are regression ones. After a general news load, pages 1 and 2 show the same list. After the team load, page 0 shows the team news. A reset empties pages 0 and 1 and leaves page 2 untouched. The notification toggles reflect sport ids 1, 2 and 3 for any number of subscriptions, including none. The card fade and zoom still run once on devices both above and below API 16.